The annotation ClassRetainedMarker carries Kotlin meta-annotations under names that don't resolve to Kotlin's real annotation types, so Kotlin sees neither its binary retention nor its class-only target. It should carry Kotlin's standard retention and target metadata, matching the existing Java `@Retention(CLASS)` and `@Target(TYPE)`.

Right now ClassRetainedMarker is declared with the Java `@Target(ElementType.TYPE)` and `@Retention(RetentionPolicy.CLASS)`, and then with `@RetentionSpec(RetentionScope.BINARY)` and `@TargetSpec(allowedTargets = TargetScope.CLASS)`. Those last two names are unclear. They don't map to anything in the kotlin.annotation package, and this file imports nothing that would supply them, so the Kotlin-side metadata is unresolved. Kotlin already ships `kotlin.annotation.Retention` with `AnnotationRetention` and `kotlin.annotation.Target` with `AnnotationTarget`. Pointing at those is simpler than adding wrapper types.

The Java `Retention` and `Target` are already imported, so the Kotlin ones have to be written fully qualified. I also need to import `AnnotationRetention` and `AnnotationTarget`. BINARY matches the Java CLASS retention, and CLASS matches TYPE, so the two declarations stay consistent. The same naming problem probably shows up in other annotation files and needs the same fix there. A check should confirm that the file compiles and that Kotlin reports binary retention and class-only targets.